The offer category bean exposes its data only through numbered accessors such as getValue1, getValue2 and getValue4, and the passion story record does the same with seven numbered values. Anyone reading the offer screen has to remember that value1 is the category id, value2 its display name and value4 its image. Some setter parameter names don't even match their numbers, which makes this worse. I want these accessors renamed after what they hold, so the offer, promo list and home screens read clearly and are harder to wire up wrongly.

In the offer activity, the category bean is read in several places. A category id is parsed from getValue1 and compared to the offer's category id. Each category tab's label and the category row's label come from getValue2. When a tab other than "All" is selected, getValue2 is logged through AnalyticsLogger.logSelectContent and getValue1 is passed to setCategoryId before loadOffers runs. The bean itself uses positional names: value1, value2, value3 and value4. Its setters have misleading parameter names, such as setValue4(String value2) and setValue2(String value4). That is the whole problem. Nothing stops a caller from using value2 where it meant the id.

I am renaming the accessors to getId, getName and getImage, plus setViewOrder for the third value, which has no getter. I prefer this to keeping the old numbered methods as aliases, because aliases would leave two vocabularies in the code. The constructor keeps the same argument order, so the places that build these beans need no reordering. Only the parameter names get clearer. The record gets the same treatment: id, title, link, image, thumbnail, createDate and category. The home fragment's passion story binding and the offer list fragment's adapter switch to the new names at the same time, and so does the comment there that describes the numbered getters. Any other callers still need a look.

Behaviour should not change. The tab position-1 offset stays the same, and parseInt on the id still sits inside the existing try. Both classes are Serializable and their field names change, so I should check whether any serialized instances outlive a single app run. A test should confirm that each getter returns the value passed in the matching constructor position, and that a tab's label and selected category id come from getName and getId.